Tests in the study area behave differently depending on which tests ran earlier in the same process. The static `ConnectivityHelper#lastReadyTime` value carries over between tests and can change their outcome. Each test should start with that field in its fresh, default state.

`FreshProcessPlugin` is a test-environment lifecycle plugin. It keeps a list of "Class#field" entries naming static state to reset between tests, so each test behaves as if it runs in a new process. Some entries also carry a value, like `FaceFeatureGate#lastAllowed=-800`; most have none and probably go back to their default. The list covers usage trackers, network status flags, log task guards and singletons, but not `app.course.study.ConnectivityHelper#lastReadyTime`. That timestamp probably gates or throttles readiness checks, so a value left by one test shortens or skips the check in the next.

The list is the code's own mechanism for this, so I add the field there rather than clearing it by hand in each affected test or adding a reset hook to `ConnectivityHelper`. No explicit value seems needed, because the untouched default is probably what a fresh process has. I still need to confirm the field is static and that the name is spelled exactly right, since a wrong entry might fail quietly or might throw. A test should run two study tests back to back and check the second sees the default `lastReadyTime`.